CalendarVM belongs to the general calendar feature, yet it still lives under the publications package. The OEM home screen also sets up LatestIssuesRepository with extra positional arguments that callers should not have to supply. The home view model needs to be updated to fit a cleaner layout where the calendar has its own package and the latest-issues repository can be built from just the issue count, without changing behaviour.

OemHomeViewModel imports CalendarVM from app.publications.calendar.vm. The class is moving to app.calendar.vm, so the import has to follow it. That change is mechanical, and any other file that imports the old path needs the same fix. Right now the view model builds LatestIssuesRepository from the integer resource publications_latest_issues_count plus three more arguments, 0, 2 and null. The plan is for the repository to get a constructor that takes only the count. I pass only the count, so those three values presumably become the repository's own defaults.

I prefer this to keeping the four-argument call because it removes magic numbers from every call site. The risk is in the defaults. If the new constructor does not use exactly 0, 2 and null, the home feed quietly fetches different issues. That needs checking in the repository. A test should build the repository with only a count and confirm it requests the same range and filter the four-argument form did.